The photo screen has lifecycle and resource problems. Tearing down its view can fail. The camera shuts off whenever the screen is merely paused. The camera listener keeps the activity alive. After a failed or finished file write, saving continues past the point it should stop. Make teardown and photo saving reliable and leak-free.

Right now `onDestroyView` reaches through `binding` after `super.onDestroyView()`. Depending on how `binding` is provided, that access probably fails once the view is gone. I'll bind directly from `view` when it is non-null and destroy the camera from there. The camera also closes in `onPause`, so a dialog or multi-window focus change kills the preview. Closing in `onStop` ties it to actual visibility.

`MyCameraListener` takes `activity` as a `private val`. That holds a strong reference and defeats the `WeakReference` it already keeps, so it should be a plain constructor parameter. In the result-writing branch, after the try/catch around the write, the code currently falls through to the shared `pfd.close()` and whatever follows. I'll close the descriptor there and return, so this path does no further work. I still need to check that nothing after it expects to run. Tests should cover destroying the view with a null view, that pause keeps the camera open, and the write-failure path closing the descriptor once.